The sale details dialog misbehaves when the user taps the previous/next buttons quickly. Each tap starts a new load right away, even while an earlier one is still in flight. Several loads then race each other, and the shown sale and the position counter drift apart. A separate problem: a sale with zero quantity breaks the average-price calculation. Rapid taps during a pending load should be ignored. Navigation should stay consistent with what is displayed. A zero-quantity sale should show its details without a bad average price.

Right now the prev and next branches in the click handler check only the bounds on `position`. If it is in range, they change `position` and build a fresh local `SaleDetailsLoadTask` with "prev_item" or "next_item" and the current sale's kod. `onShow` does the same thing with "item". Nothing remembers that a load is pending. A double tap therefore moves `position` twice but sends two requests keyed on the same, not-yet-replaced `sale.getKod()`, because `update` is the only place that replaces `sale`. The result is a position that no longer matches the displayed item and responses that may arrive in any order.

I'll keep a `loading` flag and hold the task in a field rather than a local. Each click path then checks the guard before it changes `position`. `update` clears the flag when a result arrives. I don't want to rely on the flag alone. If a load fails and `update` is never called, the dialog would lock forever. So the guard is `!loading || !task.isRunning()`: a new request is allowed once the previous task is no longer running, even if the flag stayed set. I need to confirm that `isRunning()` exists on the task class and reports completion correctly, including on error. `onShow` must also set the flag and assign the field, so that `task` is non-null before any click. Otherwise the `||` could evaluate `task.isRunning()` on null if `loading` is true with no task. In practice `loading` is only ever set true together with an assignment, so that's fine.

The other fix is in `update`. `getMoney() / getQuantity()` fails when the quantity is zero: it either throws or gives infinity/NaN, depending on the numeric types. I'll skip setting `everagePrice` in that case. `clear()` runs first, so the field is probably left empty, though I should check what `clear()` actually resets.

Tests should cover three things. First, two quick next taps produce exactly one request and move `position` by one. Second, after `update`, a further tap is accepted. Third, a task that ends without calling `update` doesn't block navigation. For the zero-quantity sale, the test should check that it renders without an exception and leaves the average price blank.